When a reshape tool is applied in the editor, the image processing runs on the main thread, even though it sits inside a background task. The UI blocks and the progress spinner does not turn. The tool should run off the main thread, and the result should still appear and be undoable as it is today.

Right now AsyncImageProcessingTask.doInBackground does almost nothing in the background. It posts a Runnable with runOnUiThread, and that Runnable calls currentTool.execute, pushes the old bitmap onto undoBitmapStack and swaps currentBitmap. So the heavy work lands on the main looper. The code relies on that Runnable being queued ahead of onPostExecute, which clears currentTool. I want execute to run directly in doInBackground. The catch is that currentTool may be cleared while the tool runs, for example by back. So the task should capture the tool as a field when it is constructed on the main thread, and use that field in place of currentTool. The rotate check and the MagickException and IllegalArgumentException handling stay the same.

The test should pin down the threading. It should apply the gosexy tool, drain the queued background work on a separate thread and join it. At that point currentBitmap, read through reflection, must already differ from the pre-tool bitmap before the main looper is idled. After idling, the displayed bitmap must match currentBitmap. This needs the test to declare throws Exception.